The download helper in CustomIconUtils does not always release its HTTP connection. When reading the response code or message fails with an I/O error, the method logs and returns false but never disconnects. The non-200 path also closes the connection by hand, separately from the normal cleanup. The connection should be released exactly once after connecting, on every way out of the method: success, a bad status, or an I/O failure.

Right now the method opens an `HttpURLConnection` and calls `connect()`. It then checks `getResponseCode()` against `HTTP_OK`. On a mismatch it logs and calls `disconnect()` itself before returning false. Only the later try-with-resources that copies the stream into the target file has a `finally` that disconnects. So if `getResponseCode()` or `getResponseMessage()` throws an `IOException`, control jumps to the outer catch. That catch logs "Download error" and returns false, and the connection is never disconnected. Cleanup is also spread across two places, which makes it easy to miss when the code changes.

I'll wrap everything after `connect()` in one try/finally whose `finally` calls `urlConnection.disconnect()`. The status check, the file creation and the inner try-with-resources copy loop all move inside it, and `return true` moves inside after the copy finishes. The manual `disconnect()` in the non-200 branch then goes away, because the `finally` covers that path too. That also avoids disconnecting twice. The outer `IOException` catch stays as it is, so callers still get false on a failure. Nothing outside this method needs to change.

A test should check that:
- a 200 response writes the body to the file, returns true and disconnects once;
- a non-200 response returns false and disconnects once;
- an exception from `getResponseCode()` still leads to a disconnect and a false return.